The blood bank form has three rough edges. If the activity is recreated while the camera is open, for example on rotation or after process death, the path of the photo being taken is lost, so the captured image cannot be attached. Expired sessions are spotted by matching the HTTP status message against "Unauthorized", which breaks when a server or HTTP/2 sends a different or empty reason phrase. When a sync fails for any other reason, the user gets no feedback at all. The photo should survive recreation, every 401 should log the user out, and a failed save should say so.

The activity already saves most of its form state in onSaveInstanceState, including image5 and remark5, and restores it when the bundle is non-null by writing it to the database in a GlobalScope coroutine. mCurrentPhotoPath is not part of that state. After recreation the camera result comes back with an empty or stale path. I'll put the path into outState and read it back at the top of the bundle branch. I read it synchronously, outside the coroutine, so it is set before onActivityResult can run. A missing key falls back to "" through the elvis operator.

Both the image upload callback and the DataSyncResponse callback detect session expiry by comparing response.message() to "Unauthorized". The message is the reason phrase, and servers may leave it out or change it. HTTP/2 does not carry one at all. response.code() == 401 is the reliable signal. I keep everything after the check unchanged: logout_token on the UI thread and check = 0 in the upload path, and clearing isSaving plus the logout flow in the sync path. Other parts of the project probably still match on the message string, and they need a look too.

In the sync callback's final else branch, isSaving is reset but nothing tells the user. I'll add a long Toast saying "failed". onResponse runs on the main thread, so showing the Toast there is fine. Tests should cover three things: a 401 with a non-standard message still logs out, a non-401 failure shows the toast and clears isSaving, and the photo path survives a save and restore of the bundle.